Saving chord types can produce XML that won't load back correctly. If a chord type name contains a quote, ampersand, or angle bracket, it is written raw into the attribute and breaks the file. A chord type with no parent is written with the literal text "null" as its parent name and reads back as a real name. Saved files should round-trip names and null parents exactly.

Right now the per-member writer builds the opening chordtype tag by concatenating member.getName() and member.getParentName() directly into double-quoted attributes. The doc comment even says values are written exactly as their string forms. So a name holding a double quote ends the attribute early, and an ampersand or "<" makes the XML malformed. When getParentName() is null, string concatenation writes parentName="null". The reader then probably treats that as a parent literally named "null" and not as no parent.

I'll add a small static helper that escapes &, ", < and > for attribute values. Ampersand has to go first so the other entities aren't double-escaped. I'll use it for both the name and the parent name. For the parent, I'll leave the attribute out entirely when it is null. I'll still need to check that the reader returns null for a missing parentName attribute, since that is what the round trip depends on. String.valueOf in the helper keeps a null name from throwing, though it still writes "null" for it. The boolean usage flags don't need escaping. I'll update the doc comment on writeInternalData to say names are escaped. A test should write a chord type whose name contains quotes and ampersands, plus one with a null parent, read the output back, and check the names match and the parent stays null.